Across the client, server message codes appear as bare integers, such as 249 for the Telegram chat-id request and 251 for its async update. Nobody can tell what a number means without reading comments or server code, and a typo would pass silently. Every request and async code should be referred to by a meaningful name kept in one place, with the protocol left unchanged.

TelegramChatIdEditor builds its request with putRequestHeader(249), then puts the entity type string and the entity id int. In ancestorAdded and ancestorRemoved it subscribes and unsubscribes for async 251. The comments are the only thing explaining these numbers. The same pattern repeats elsewhere: 315, 314 and 316 for the Vzor MQTT flow, 252 for sync DB state, 279 for notifications, 185 and 190 for alarms, and 168, 187, 205 and 275 for various requests. The fix is named int constants in a ServerProtocol class in com.zennenia.tc.server. Here that means GATE_TELEGRAM_GCID_REQUEST and GATE_ASYNC_TELEGRAM_GCID_UPD.

I keep these as plain int constants rather than an enum. That way putRequestHeader, putAsyncHeader, addAsyncListener and delAsyncListener keep their int signatures and the wire values stay the same. The main risk is a constant whose value doesn't match the literal it replaces. I also need the add and del calls to use the same constant, or listeners will leak. A simple test should assert each constant's value (249, 251, and the rest) so the protocol codes can't drift. I'll also check the remaining files for leftover literals.